When updating a SID table, a failure in one batch of object GUIDs currently aborts the whole update, so every later batch is skipped too. Each batch should be attempted on its own, so that one bad batch costs only that batch's rows.

The method walks the `guids` list in slices of `BATCH`. For each slice it fetches the matching rows from `sidTable` using a criteria on `OBJECT_GUID`, builds a map of the existing rows, adjusts them and calls `CommonUtil.getPersistence().update(dataObject)`. The only exception handler wraps the entire loop. So if the `get` or the `update` for one slice throws, control jumps straight to that outer handler, which logs "SID table … not updated", and every remaining slice is never processed.

I want a try/catch around the body of each iteration. It logs at `SEVERE`, with the table name and the `from` offset so the failing slice can be found, and then lets the loop continue. The outer catch stays as it is, because the code before the loop can still fail. Since every batch gets its own `get` and `update`, skipping a failed one leaves the others untouched. A test should force a failure in one middle batch and check two things: the batches after it are still updated, and the offset of the failing batch appears in the log.